The play-position popup no longer lines up with the reworked Popup contract or with the view-provider type that the full-screen player now passes in. It should satisfy both, so the player popup builds and still reports its showing and hidden state correctly.

PlayPosView implements Popup, but it overrides isShowing as a function. Popup declares isShowing as a property and isHidden as a function, so the override no longer matches. isHidden in this class calls isShowing() and has to follow the change. The right fix is to turn the override into a property with a computed getter. It keeps the current rule: the view counts as showing only while root's visibility is 0, the value show sets. I don't want a cached flag, because root's visibility stays the single source of truth. isHidden then simply negates the property.

setupViewProvider still takes the old ViewProvider. FullScreenPlayer now builds an anonymous PlayerViewProvider subclass and passes it in, so the parameter type and the import need to change with it. The body stays the same: it clears the children and adds provider.rootView. A test should check that isShowing is true only while root is visible and that isHidden is always its inverse. It should also check that calling setupViewProvider a second time replaces the earlier child views.